The view binders for the password setup screen, and for other screens that use the same pattern, implement an interface with unclear names: `af.g_2` with a method `a`, a finder whose lookups are all `a`, and a click listener class `af.a_2`. This makes the binding code hard to read and hard to keep consistent with ButterKnife's real API. The binders should use the standard ButterKnife internal types and method names directly.

Today `SettingPasswordActivity$$ViewBinder` implements `af.g_2<T>` and overrides `a(af.b_2, T, Object)`. Inside it, `finder.a(source, id, desc)` looks up a required view, and `finder.a(view, id, desc)` casts it. The listener is an anonymous `af.a_2` whose `a(View)` calls `target.onClick()`. The two lookups share one name, so you can only tell them apart by their arguments. I want the binder to state its contract in ButterKnife's own terms. It should implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`, call `findRequiredView` and `castView` explicitly, and attach a `DebouncingOnClickListener` that overrides `doClick`.

The behaviour has to stay the same. That means the same ids (`edit_password`, `btn_register`), the same description strings, the same assignment to `viewHolder.btnRegisterView`, and the same `createHolder(target)` call. I'm using fully qualified names so the imports stay as they are. The same rename has to happen in the other binders, such as the register, retrieve-password and bind-account ones, or they will probably no longer compile against the shared types. Whatever still references the `af` types also needs a look. A test should check that binding fills `editPassword` and `btnRegister` and that a click reaches `onClick`.